CalendarActivity keeps its launching intent's extras in a field named savedInstanceState. This is misleading: that name suggests the Bundle Android passes to onCreate for restoring state. Readers can mix the two up, and the field hides the onCreate parameter of the same name. The field should be renamed so it plainly says it holds the launch intent's extras. Behaviour must stay the same, and the name should match the sibling activities that use the same pattern.

In CalendarActivity, onCreate takes a savedInstanceState parameter and passes it to super.onCreate. It then assigns getIntent().getExtras() to a field with the same name. refreshView checks that field for null, reads "Id" from it to look up the Item, and, on the relaunch path, copies it into a new CalendarActivity intent with CLEAR_TOP and NEW_TASK before calling finish and startActivity. The field never holds saved state. Its name is a leftover that invites confusion, and inside onCreate the parameter shadows it, so only the this. prefix keeps the assignment correct. A careless edit that drops this. would write to the local and leave the field null.

I'm renaming the field to intentExtras and updating its four uses: the assignment, the null check and the read in refreshView, and the putExtras call. I'm not touching the onCreate parameter, because it really is saved state and the framework controls its meaning. Tour, TourLocations, AccordionMenu, MessageInbox, Postcard and FriendFinder have the same pattern, so they get the same rename and the activities stay consistent. Nothing else in this class should change. A rename has no behaviour to pin down in a test, so a successful build plus a quick relaunch check that the "Id" extra still carries through is enough.